The adapters in this module still cast the result of `helper.getView(...)` to `EditText` or `SquareDraweeView`. These casts add noise and linter warnings even though the view lookup already gives back the type the caller asks for. The casts should go so the binding code is shorter and easier to read. Runtime behaviour has to stay exactly the same.

In the step price adapter, `convert` gets `edit_min`, `edit_max` and `edit_price` through `helper.getView(R.id.…)` and puts an `(EditText)` cast on each call. The view holder's `getView` probably has a generic return type that is inferred from the assignment target, which would make these casts redundant. It's worth checking the `BaseViewHolder` signature in the library version this project uses before removing them, because if `getView` returns plain `View`, the code stops compiling. The local variables are still declared as `EditText`, so inference has a concrete type to work with, and the `final` modifiers stay. Nothing else changes: the enabled state for position 0, the text formatting, the `setTag` on the price field, and the `detachWatcher` calls all stay as they are.

I'm removing only the casts, not reworking the `new Double(...).intValue()` conversions. Changing those would alter more than the cleanup is meant to cover. I'm making the same edit in `GoodsPictureAdapter` so the adapters stay consistent. A compile is the real test here. After that, a quick run through the step price list should show that editing and the disabled first minimum behave the same as before.